The wallet home job tests check the open balance amount and the bank card count, but nothing covers job 3.6. Tapping the balance should open its detail screen, which lists the user's paid recharges as income, newest first, grouped under month headers. That flow needs a test so a regression in the balance detail screen gets caught.

Right now the home tests open the wallet home for walletUser() and read text fields such as tv_open_amount and txt_bank_card_count. Nothing taps through to the balance detail. I want a test that taps tv_open_amount, takes the next activity, and checks that it is BudgetDetailActivity. Then it should look at the income list that activity shows. Casting to BudgetDetailActivity means importing it and reaching its incomeAdapter. That field has to be visible to the test, so I still need to check its access level. I'm reading the adapter directly rather than walking the ListView's children because Robolectric may not lay out off-screen rows, and getView with a null parent is a simpler route.

The test data probably has two paid recharges in different months. So I expect four rows, with a month header above each recharge. Row 1 should contain "+" plus MerchantUtils.formatAmount("6000"), and row 3 should contain the "20000" amount. That fixes both the newest-first order and the header positions. A header row won't carry the "+" amount, which is why the checks go on the odd positions. textOf gathers the text of a row view, and I'll pass the row text as the assertion message so a failure shows what was actually rendered.